The subscription benefits binding names its variables and setters in ways that do not say what they hold. "selected" is a click listener. "pagerItems" is an item binding. "benefits" is the item list. "loading" is a flag for hiding the container. Callers have to guess what to pass.

Please give the fields and setters names that match their contents: setClickListener, setPagerItemBinding, setPagerItems, and mHideContainer for the flag. Keep the same types and behaviour, and update the class comment so it points at the right field.

Right now SubscriptionBenefitsBinding exposes four non-final public fields: selected, pagerItems, benefits and loading. Three of them have abstract setters: setSelected, setPagerItems (which takes the ItemBinding) and setBenefits (which takes the Iterable). None of these names describes the value behind it. I am renaming the fields to mClickListener, mPagerItemBinding, mPagerItems and mHideContainer, and the setters to setClickListener, setPagerItemBinding and setPagerItems. These probably line up better with the layout's variable names, which is worth checking.

The trap is setPagerItems. Today it takes an ItemBinding; afterwards it takes an Iterable<SubscriptionPagerItem>. Because the parameter types differ, any caller I miss fails to compile rather than binding the wrong thing quietly. Still, every call site needs a look. So does the concrete subclass that implements these setters, along with anything that writes loading directly, since that field has no setter. I am leaving the setter parameter names and the boxed-Boolean note alone for now, but I am updating the class comment so it names mHideContainer. A null mHideContainer must still be treated as distinct from false and must not be unboxed blindly. A test should set each value through the new setters, or the flag through the field, and check that the list, item binding, click listener and container visibility all bind, including when the flag is null.